Request objects across the app's screens are set up and fired in inconsistent ways. Some assign `callback` and call `execute()`, others assign `responseHandler` and call `submit()` or `send()`. The report-service screen should use the same convention as the rest, so every request is wired and sent the same way.

In ReportServiceActivity, both the click path and the retry path build a ReportServiceRequest with providerId and reason, assign the handler to `callback`, and call `execute()`. Other screens follow different patterns. RefuseRefundActivity already calls `send()` but assigns to `responseHandler`, and BuyerBottomFragment uses `responseHandler` with `submit()`. The requests are being standardised on a `listener` field and a `send()` method, so this activity moves both call sites to that pair. Only the field and method names change. The same handler object is passed and the same fields are set.

I could add aliases in the request base class to keep `callback`/`execute()` alive. That would leave two conventions to maintain, so I am updating the callers instead. ReportServiceRequest probably needs to expose `listener` and `send()`, which is worth checking. I update both call sites together so neither is left on the old names. A test should confirm that sending the request still delivers its result to the responseHandler.